Several data binding classes have Javadoc and inline comments that refer to methods by single letters: h(), a(), e(), f() and i(). No methods by those names exist on these classes. The methods are called mapBindings(), executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). A reader has to guess which letter means which method before the comments are any use. That matters most in the notes about slot indexes, dirty-flag values and the lack of null checks. Every such comment should name the real method, with the meaning of each comment kept exactly as it is.

In ColoringPageBinding the comments speak in letters. The field note says the binding array has seven slots "matching the count given to h()". The constructor comment says mDirtyFlags is "overwritten with 2 by the f() call". Another says "a(), e() and f()" use the included bindings without a null check. Javadoc refers to the order "a() and f()" visit the bindings, and says invalidateAll "then calls i()". The code these comments sit beside calls mapBindings(...) with 7, sets mDirtyFlags to -1 and overrides hasPendingBindings() and invalidateAll(). So the letters map this way: h is mapBindings, a is executeBindings, e is hasPendingBindings, f is invalidateAll and i is requestRebind. I only read that mapping from the surrounding calls and overrides. It still needs checking in each file against the method the comment is actually next to.

The fix is only a text substitution in comments. Method names, constants, indexes and casts all stay exactly as they are. I also keep every claim the comments make. The seven-slot count stays, as do slots 3, 4 and 5, the value 2 replacing -1, and the note that slots 3 to 5 must hold a binding. A few lines get longer because of the full names, and that is fine for comments. The same lettering appears in the sibling binding classes, such as ActivityDetailBinding, ProfileItemBinding2, TabPagerBindingImpl, ButtonRowTextBinding, BelveVelBinding, ProgressItemBinding and SignatureBottomImpl. I apply the same mapping there so that a letter never means two different methods across files.

One edge case is wording that depends on a letter meaning something specific. An example is "Stays 0 after construction because nothing in this constructor calls f()". After the swap it still has to read as a true statement about invalidateAll(). Because no behaviour changes, there is nothing new for a unit test to pin down. The useful check is that the build still compiles. A search for the patterns "a()", "e()", "f()", "h()" and "i()" inside comments should also come back empty across the binding classes.